The class that runs a call's room is named RoomManager. Activities keep it in fields called meetingSession and roomSession, so the type name no longer matches how it is used or what it represents. That makes the call code harder to read and maintain. The dialog click handling should refer to the session type by a name that fits.

The session class is being renamed to MeetingSession across the project, and DialogClickListener has to follow. Right now it stores a RoomManager as helper, takes one in its constructor, and calls the static RoomManager.endMeeting() in both branches after dismissing the dialog and calling sendChatMessage(). The bare this.helper.getClass() call in front of it has one effect: it throws if helper is null, even though endMeeting is static. I keep that call, so the null behaviour does not change. I only swap the field type, the constructor parameter type and the static call target. I leave the parameter name roomManager alone so the change stays small.

Whoever constructs DialogClickListener, probably OnetoOneActivity, now has to pass a MeetingSession. The other listeners that read roomSession or meetingSession move to the new type at the same time. Nothing in the behaviour changes, so the real check is that the project compiles. A test could still pin down that each dialog button dismisses the dialog, sends the chat message and ends the meeting, and that a null helper still fails.